Several pieces of the voice-talk controller and the chat UI helpers are private to their files, so unit tests in the same module cannot reach them. I want to test things like whether a talk is over, whether the app is away, how a look answers screen asks, and the small chat predicates and composables directly. That should not require widening their visibility outside the module.

In LiveTalks the client, the backing _current flow, away(), over() and the suspending look() are all private. The current StateFlow is the only view of the talk state from outside. over() checks whether the talk's phase is Ended or Unavailable. away() wraps keeper?.away() in runCatching and falls back to false. look() reads the session's latest rows and answers fresh screen asks. The chat files hold similar private helpers, such as passThrough, isBusy, isUnavailableWithRemedy, the ownMenu overloads, backAtTheTop/backAtTheBottom, and composables like PhotoGrid, CodeFrame, VideoBlock, StatusLine and ScheduledMark. Tests cannot call any of these today.

I am relaxing them to internal rather than public. Internal keeps them out of any other module's API while letting same-module tests reach them. I am also not pulling the logic into new testable classes, which would be a larger refactor for helpers this small. Exposing _current as internal lets a test seed a talk, which gives up some of the guarantee in the comment that only started and ended write it. I accept that, but it needs care: production code in the module could now write to it too. Tests should pin down a few things. over() must be true only for Ended and Unavailable. away() must return false when there is no keeper. isBusy must be true only for Thinking and Speaking. ownMenu must return null for an empty list.